The home banner load event hands its listeners the request outcome as a type simply named `c`, which says nothing about what it is. Listeners should receive the outcome in the same named network-response type the other event interfaces already use, so handlers read consistently and the meaning is clear.

Today EventHomeBannerLoad.onHomeBannerLoad takes a `c result` plus a BannerList. Its doc comment can only call it "the result object c". Other event interfaces, such as EventGetDoctorBreakTime and EventSystemNotice, already take a NetResponse. NetResponse is an enum with SUCCESS, NETWORK_ERROR, PARSE_ERROR and SERVER_ERROR, plus getCode, getMessage and isSuccess. ApiBase.request hands exactly that to its callback. Switching the parameter type to NetResponse brings the banner event in line. I considered keeping `c` and only improving the comment, but that leaves one event out of step with ApiBase's callback.

This changes the interface signature. Every class implementing EventHomeBannerLoad, probably EventHandler subclasses, and whatever code fires the event through EventCenter needs updating. I still need to look at those and at any remaining users of `c`. A check should confirm that a listener receives NetResponse.SUCCESS with the BannerList on a good load, and an error constant with null data otherwise.